The editor DI provider classes still depend on the opaque `f.a.c` provider interface and the `f.a.f_2.c` helper for null checks. That makes the wiring hard to read and maintain. They should use the standard Dagger null-check utility, and drop the unclear interface, without changing what they return.

Today `EditorDependencyFactory` implements `f.a.c<WriterTagView>`, though the only thing it offers is the static `provideEditorDependency`. That method calls `instance.provideArticlesView(view)` purely for its side effect, null-checks the fragment through `f.a.f_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the fragment cast to `WriterTagView`. Neither `f.a.c` nor `f.a.f_2` says what it is. I swap the check for `Preconditions.checkNotNull` from `dagger.internal`, keeping the message exactly the same, and drop the `implements` clause rather than trying to map `f.a.c` to a named interface.

The method's behaviour stays the same: same module call, same cast, same return. The sibling providers get the same treatment (media, clip, pickup, editor activity, lifecycle), so every generated factory follows one pattern. Anything that still refers to these classes as `f.a.c` probably needs a look. A test should pin two things: a null fragment throws with that message, and a non-null fragment comes back as the same instance.